The generated JSON adapters for the net model classes import from a plain `moshi` package instead of `com.squareup.moshi`, and each one extends the bare JsonAdapter. They should compile against the real Moshi library and share a common adapter base so they behave consistently.

Right now Edith2SuggestOvertTopicJsonAdapter pulls JsonAdapter, JsonReader and Moshi from a `moshi` package that doesn't match the Moshi library's `com.squareup.moshi` namespace, so it probably won't resolve. It extends JsonAdapter<Edith2SuggestOvertTopic> directly and keeps its field names in a private `options` built from "id", "name", "rank" and "trace_info". Sibling adapters have the same import problem, some with Options imported bare and one with unclear names like `B8` and `b_2`.

I'll point the imports at `com.squareup.moshi` and make the class extend GenModelJsonAdapter, passing moshi to it. That base probably declares `options` abstract, so the field becomes `override`. The name order has to stay as it is, because selectName returns positions and the read logic depends on them. Any adapter still on JsonAdapter directly needs a look. A round-trip test over all four fields, plus one with an unknown name, would lock this down.